The test suite has the same "user answers the RxPermissions system dialog" routine copied into several test classes. RedPacketPosterTest and FeedbackTest each keep a private copy, and OtherScreensTest keeps its own seek-bar slide routine. These copies can drift apart. They also make every new test that needs a permission answer or a slider drag copy the code again. I want both helpers to live once in the shared test support class, available to any test. The existing tests should keep asserting exactly what they assert today, including which permission was requested.

Right now RedPacketPosterTest has a private static answerPermissions(Activity, boolean). It takes the next activity-for-result that RxPermissions started and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. It builds a results array of PERMISSION_GRANTED or PERMISSION_DENIED. On grant, it also grants those permissions on the shadow application. It then feeds the result back through receiveResult, idles, and returns the requested names. FeedbackTest has nearly the same body, except it returns void. The poster test uses the return value to check that WRITE_EXTERNAL_STORAGE was the permission asked for. Separately, OtherScreensTest has a slide helper that drags a SeekBar by dispatching touch events.

The problem is duplication. Nothing is broken, but the copies already differ in return type, so they are drifting. Any new test touching a permission prompt would add another copy. TestApp is already the shared helper class with click, idle, next and the login flow, so that is where these belong.

I'll put answerPermissions into TestApp as a public static method that returns the String array. Then both callers work: the feedback test ignores the value, and the poster test keeps its assertion on index 0. Inside TestApp it can call idle() directly. I'll also move slide there as public static, returning the final progress. It computes the thumb position from padding and width, sends a down, five moves and an up, idles, and asserts the progress landed within max(2, max/50) of the target. For that, TestApp needs imports for PackageManager, ShadowActivity, SystemClock, MotionEvent, SeekBar and assertEquals. I considered a base test class, but the project's style is static helpers on TestApp, and the test classes already call them that way.

Edge cases stay as they were. If no permission request was started, getNextStartedActivityForResult returns null and the helper fails with a null pointer. That is acceptable in a test, because it means the prompt never appeared. In the deny path nothing is granted on the shadow application, so the app's denial branch runs and shows its toast.

After moving the code, I need to clean up each caller's imports: shadowOf, Activity, Intent, PackageManager, RuntimeEnvironment and ShadowActivity in the poster test; PackageManager and ShadowActivity in the feedback test, which still uses shadowOf, Intent and RuntimeEnvironment elsewhere. OtherScreensTest's call sites become TestApp.slide, and its local copy goes away. Probably other test files have similar copies that need the same treatment. No new test is needed. The existing grant and deny tests pin the behaviour: the requested permission, the success and failure toasts, and the saved-file count.